The view-binding classes for our holders and activities call a helper named only `Utils.a`, which says nothing about what it does. Anyone reading them, or a stack trace that points at them, cannot tell the call looks up a required view of a given type. The calls should read clearly.

ShopCategoryAdapter$ShopCategoryViewHolder_ViewBinding fills `img`, `categoryName` and `option` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments suggest a required lookup with a type check. A comment on a sibling binding says a missing or mistyped view fails when the holder is built, not later in `bind()`. The unclear name `a` is the real problem. I use `Utils.findRequiredViewAsType`, which says just that. I keep the arguments, ids, messages and types as they are. The other option is a local wrapper or alias in each binding class, but that only moves the unclear name around.

The helper has to exist under the new name. Every binding that calls `Utils.a` has to switch in the same sweep, including RetailerRowViewHolder, ChatShowcaseProductsViewHolder, MultiProductItemViewHolder and ChatActivity. Otherwise those fail to compile. A test should inflate each layout and check that the fields are non-null and of the right type. A layout missing an id should still throw while the holder is built, and the message should name the field.